In the approval action selection screen, the result extra set when the user picks "approve and forward" is named as if it were a plain approve selection, even though its key string refers to forwarding to a user. The constant's name should match what it signals, so callers reading the result aren't misled.

Right now `ApproveActionSelectionActivity` declares `EXTRA_SELECTION_APPROVE` with the value "selectionForwardToUser". `onApproveAndForward` puts it as true in the result intent. The name suggests a simple approve choice, but the string and the method that sets it both mean forwarding to another user. That mismatch invites someone to treat it as the approve-only path. It also reads oddly beside `EXTRA_SELECTION_APPROVE_AND_CREDIT` and `EXTRA_FORWARD_TO_USER`. I'll rename the constant to `EXTRA_SELECTION_FORWARD_TO_USER`. I won't change the string value, since anything reading the result by key keeps working. That is less risky than changing the key to fit the old name.

Code that reads `EXTRA_SELECTION_APPROVE` from this activity's result, probably the money request approval flow, needs a look and an update so it compiles. This is a pure rename with no change in behaviour. A test should check that choosing approve and forward still returns RESULT_OK with the "selectionForwardToUser" extra set to true. It sits with other naming cleanups of the same kind across the activities.